The photos and videos grids stop at the first page. Scrolling to the bottom does nothing, so users never see more than the initial batch. When the end is reached, the next page should load with a loading indicator. Loading should stop once a category returns nothing.

Right now the scroll listener m_2 switches on its variant `a`, but only has a default branch. The photos grid and the videos grid attach it and get no reaction at the bottom. I'm adding branch 2 for ActivityPhotos and branch 4 for ActivityVideos. Each branch acts only when dy is positive, canScrollVertically(1) is false, and the screen's gate flag is set. ActivityPhotos keeps static `loading`, while ActivityVideos keeps instance `isVisible` on the object in `b`. The branch clears the flag before showing loadingContainer and calling loadPhotos or loadVideos. That order means repeated onScrolled calls at the bottom can't stack requests.

The response callbacks set the flag back to count > 0. An empty page therefore ends paging, and an error re-arms it. A test should scroll to the end and check the list grows to the next page. A second scroll after an empty page must not fetch again. A fresh screen should be able to page again, so the static photo state probably needs resetting on create.